Loading the card resources leaks the asset stream for cards.io. It is never closed before the variable is reused, and nothing is closed when loading fails partway. The file handle should always be released, on success and on error, so repeated loads do not exhaust resources.

Right now `stream` is a `DataInputStream` over `activity.getAssets().open(...)`. The code reads a 16-byte header and then the rest with `StreamUtil.readAll`, decodes that data, and assigns `stream` a new `DataInputStream` over a `ByteArrayInputStream`. The asset stream is never closed, because the only `stream.close()` at the end acts on the in-memory wrapper. If anything throws, the catch block just swallows the error and whatever is open stays open. I close the asset stream right after `readAll`, since everything needed is in memory by then.

For the failure path, I initialise `stream` to null and close it in the catch if it is non-null, ignoring any `IOException`. A `finally` would also work, but the success path already closes the in-memory stream, so a guarded close in the catch is enough. A second close on an already-closed stream should be harmless. I still need to check that `IOException` is imported. A test should check that the asset stream is closed when parsing fails midway.